The schedule repository still fetches visit-change reasons and saves user preferences through a separate API service, while its other GraphQL calls go through the app's shared data source. Callers also have no way to look up a single stored schedule by its global visit id. These two repository paths should send through the same client as everything else, and looking up one schedule by visit id should be possible.

Right now the reasons fetch and the preference save each hand executeWithRetry a lambda that calls apiService.fetchReasons or apiService.savePreference. Every other operation in this repository builds the call on dataSource and executes it. That leaves two requests depending on a separate service, so they probably bypass whatever the shared client sets up. I want to swap only the lambda body to dataSource.buildOperationCall(...).execute() and keep the retry wrapper, the fetchType, and the errorResponse handling unchanged. The response types, ApiError of ReasonsResponse and of PreferenceSaveResponse, still need to come out of the built call, and I should check that they do.

Use cases that reshape around ProfileRepository and BaseUseCase need a schedule keyed by global visit id. I'll expose getScheduleByVisitId as a thin call to the existing getScheduleData, which returns null when nothing is stored. Tests should cover three things: that both queries go through the data source, that retries and error mapping still work, and that a missing visit id gives null.